Our Java sources call null checks and equality checks through a helper class with an unclear name, g4.h_2, using methods like e, b, d and a. Nobody can tell from a line like h_2.e("data", data) what it checks, which argument is the value, or what happens when the check fails. The callback handling for updateUserInfoId and setUserInfoId, the serializers, the hostname verifier and other helpers all use it. These call sites should use the Kotlin runtime's standard, clearly named null-check and equality helpers, with no change to how the code behaves.

The response handler is a Function2 that takes a status code and a body, and it switches on a kind value. Both branches cast the body to a String and run a parameter check on it before the try block. Kind 0 (updateUserInfoId) treats 200 as success. Kind 1 (setUserInfoId) treats 200 and 201 as success. For 400, both parse the body as JSON and send it to onErrorCode when it has "errorCode", otherwise they call onFailure. Any other status goes to onFailure with "Fatal status". Any exception, including ones thrown by the callbacks, ends in the catch block, which logs "failed to parse json data" and passes the exception on. Before each log line, the built message goes through h_2.b, which probably asserts it is not null.

The problem is the helper itself. Its method names are single letters, and its e and d methods put the name first and the value second. A reader has to open g4.h_2 to learn that e checks a parameter, d checks an expression's result, b checks a plain value, and a compares for equality. kotlin.jvm.internal.Intrinsics already provides exactly these operations with clear names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The Kotlin code in the project relies on that class anyway, so I am adding no new dependency. I prefer it to writing a new local helper with better names, because that would be a second small copy of the same runtime behaviour.

The main risk is argument order. The h_2.e and h_2.d calls take the name first and the value second, while Intrinsics takes the value first. Every e and d call has to be swapped carefully, for example h_2.e("data", data) becomes Intrinsics.checkNotNullParameter(data, "data"). Otherwise a null value would be reported under the wrong label, or a string literal would be checked in place of the real value. I also still need to confirm that h_2's methods fail the same way Intrinsics does, with the same exception type, before I call this behaviour-neutral.

Two edge cases matter in this file. The body check stays before the try block, as the existing comment notes. A null body therefore still throws out of invoke rather than reaching onFailure. The checkNotNull on each message can never fail, because concat and string concatenation always produce a non-null result. I keep those calls for parity instead of deleting them, so this cleanup changes nothing else. The inconsistencies the comments point out also stay as they are: the differing 400 failure texts between kinds, and the parse-failure message used for callback exceptions.

The same replacement applies across the other callers. AppHelpers uses checkNotNullExpressionValue around Long.toString and getPackageManager and areEqual in buildJsonFormat's discriminator and indent checks. The serializers for BackgroundGradient, Banner, Promotion and Content, SynchronizedCache, RequestWithBodyTask, ApiHostnameVerifier and PromotionWebViewClient need the same change. PromotionWebViewClient used the fully qualified name, so it needs a new import. Once every reference is gone, I should search the project to see whether g4.h_2 has other users, and only then decide whether it can be removed.

A test for the handler should cover each route in both kinds. For 200, and also 201 in kind 1, onSuccess gets the parsed object. A 400 with errorCode goes to onErrorCode. A 400 without it goes to onFailure with the kind-specific text. Statuses such as 401 or 500 produce "Fatal status". Invalid JSON reaches onFailure with the parse exception. A null body should throw out of invoke rather than reach any callback. That last case confirms the swapped arguments still check the body and not the label.